The service list fragment no longer fits the rest of the codebase. It calls LiveData, Gson and the gym storage helper through short, unclear method names such as j, e, d and c. It imports a type token class and a gym-source enum under names that neighbouring screens have dropped, and it refers to the service item model by an outdated name. It should use the same standard APIs and current model and storage names as the other list screens. Behaviour must stay the same: it should be readable, consistent with its neighbours, and build against the current shared code.

Right now the fragment does three things that depend on shared code. It parses a JSON array of gyms from a result extra, or a single gym from the "gymJsonData" argument. It pushes the first gym into viewModel.gym, stores it as the training gym and reloads trainings. It also wires nine LiveData observers to viewLifecycleOwner and filters the adapter's service list by name on search text changes. All of this goes through names whose meaning I can only guess from the call site: getGson().d and .c for parsing, an anonymous a_2 subclass whose .b yields the type, .j to set a LiveData value, .e to observe, .d() to read the current value, Gym.storage for saving, GymSource for the storage slot, and ServiceItem for the list element.

The neighbouring screens are moving to standard spellings: gson.fromJson, setValue, observe, .value, Gym.GymStorage, GymScreen, and app.model imports. This fragment would then refer to names and shapes the shared code no longer offers, and it would be the odd one out for anyone reading it. So the goal is a mechanical alignment, with no new behaviour. The import for the gym-source enum becomes GymScreen. The service model import becomes Service2, and it has to change consistently in the list field, the two casts in onBind and onItemClick, and the ArrayList built in onQueryTextChange. The gson accessor becomes a property rather than a function call.

I could keep the cryptic calls and add thin wrappers or aliases. That would keep two vocabularies alive and hide what is really being called. Using the real LiveData and Gson methods directly matches what the other screens now do, and it makes the observer wiring and the value reads self-explanatory. For the generic list parse, the anonymous TypeToken subclass with .type is the idiomatic way to keep the ArrayList<Gym> element type. The existing comment about the type token already describes that intent.

One detail needs care. The single-gym parse used c with the class first and the JSON second, while fromJson takes the JSON first and the class second. Swapping the order correctly is essential, because a wrong order would either fail to compile or parse the wrong thing. The list parse with d already took the JSON first, so only the method name and token change there. Storage calls keep the source passed by name, now as GymScreen.TrainingGym. The ordering also stays the same: set the gym on the model, then save it, then reload trainings. The comments rely on that order.

Edge cases should behave as before. An empty gym array still leaves the current gym alone, because of the size check. A null search text still does nothing. A null filteredTrainings value still skips filtering. In onItemClick, course items still go to pendingTraining, any other direction goes to selectedTraining, and a null sportType still falls through the elvis to selectedTraining. The bare sportType read at the end of onBind has no effect either way. I'll keep it as a value read rather than reshape anything.

A test should pin down a few things. Passing a gym JSON argument sets viewModel.gym to that gym's summary and saves it under the training-gym slot. A result extra with two gyms applies only the first, and an empty array changes nothing. Search filtering is case-insensitive by name. Clicking a course item routes to pendingTraining, while other directions or a missing sport type route to selectedTraining. Beyond that, the build itself confirms the renamed types and accessors resolve.